The thread info screen does not work properly. Whether the attachments card shows is decided by the thread's translate setting, not by whether the thread has any files. Tapping "see all" on that card does nothing. Picking a save location for an attachment does not save the file. The view model also no longer matches the current names of the thread mapper, the user lookup and the paging factory, and the screen reads its feature flag from it.

The card should appear only when the thread has files. "See all" should open that thread's attachments list. A chosen file should be saved, and cancelling the picker should do nothing.

Today, when a thread loads and the banner result is `BannerVisible`, `ChatViewModel` sets `isCardAttachmentsVisible` from `threadData.translateFlag.toInt().toBoolean()`. That ties the files card to the translate switch, which is the wrong field. The thread data carries an `attachmentsCount`, so the card should show exactly when that count is above zero.

Several references have drifted. The current user comes from `getRoomsUser.execute().valueOrNull`. The factory is addressed through `threadIdIdentifier` and `pagingSource`. The mapper import points at `app.chat.mappers`. I'll move these to `app.chat.mapper.ThreadUiDataMapper`, `ResultWrapper.unwrap(getRoomsUser())`, and the factory's `threadId` and `dataSource`. The behaviour stays as it is. A failed lookup still gives a null id, so nobody is filtered out of participants. The factory is still pointed at the new thread before invalidating, and a null source still means nothing reloads.

`ThreadInfoFragment` reads `viewModel.flagManager.isRoomsFlaggedMessagesEnabled` to build its `AttachmentListAdapter`, so `flagManager` has to stop being private. I'd rather the fragment ask the view model for the flag's value than receive its own copy of the flags object. Exposing the field is the smallest step that keeps a single source.

Two screen actions are missing. The first is "see all". The screen already collects events from `inputQueue`, the same channel `RetryAction` uses to emit `RetryEvent`. So I'll add a `Step.OpenAttachments` action under `ChatAction` that emits `ThreadInfoEvent.NavigateToAttachments`, and the fragment navigates on it. Navigating straight from the click handler would skip the view model, and the other screen actions go through `onAction`.

The second is a download. The fragment's create-document launcher comes back with a `Uri` or with null when the user cancels. A `DownloadFileEvent(url, uri)` action should call `datasourceFactory.repository.download` only when the uri is present, and do nothing on cancel. The fragment's imports, the new action types and `onCreateView`/`onViewCreated` signatures with `savedInstanceState` all move along with this.

A Robolectric test against a stub server should open thread 70's info screen and check several things. The files appear in order in the attachments list. A thread of two shows no members card. Toggling translate records the user in the thread's `translate_for` on the server and stays checked after reopening. Tapping "see all" lands on the attachments destination with `threadId` 70. Another test should check that a group thread lists its other members and shows no files card.